The picture-and-sentence step no longer builds against the shared image and animation helpers, which now use different names and call styles. The entity still calls the old static image loader, the old corner-radius setter, the old spring-system accessor, and the old appear, bounce and disappear animations. It should compile against the helpers as they are now and behave exactly as before: the picture loads from local storage and fades in, the corner radii switch between the original and with-text sizes, the sentence slides, and the score pops in and animates out, each completing at the same moment as today.

Today the entity loads its picture with a static call, ImageViewExt.loadImgFromLocal(it, picPath), wrapped in a null-safe let. It sets two corner radii on pictureView, indices 3 and 2, through setCornerRadiusRes with a dimension resource. Every animation gets its spring system from AnimHelper.animSystem(). The named effects are appear for the picture, bounce for the score and disappear when the score hides. The helpers these calls point to have moved on. Loading from local storage is now an extension on the image view, the radius setter takes a dimension under another name, and AnimHelper exposes its spring system and effects under different names. So this is a rename-and-rewire job. Nothing about what the screen does should change.

The straightforward route is to follow the current API directly and not keep a local shim. Image loading becomes pictureView?.loadImgFromLocal(picPath), and the import switches from ImageViewExt to that extension. The null-safe receiver keeps the old skip-if-null behaviour without the let. The radius calls become setCornerRadiusDimen with the same indices and the same R.dimen values, record_activity_picture_original_radius and record_activity_picture_with_text_radius. animSystem() becomes getSpringSystem() everywhere. appear becomes fadeIn, bounce becomes pulse and disappear becomes animateOut. I'm keeping the arguments unchanged: the 200 passed with the picture's fade, the null callback on the pulse, and the completion Runnable on the hide. A thin wrapper in this file would keep the old names alive, but it would hide the drift and every other caller would still need the same fix.

AnimHelper also needs two pieces this file relies on. First, prepareAppear(view, springSystem) sets the view's alpha to 0 so the fade that follows starts from nothing. Second, a translate(view, springSystem, fromX, fromY, toX, toY, startAction, endAction) springs the view between two pixel positions in its parent, runs startAction as it starts and endAction once it settles. It goes through SpringAnimator2 with a fixed spring config. The sentence root uses this translate in showPictureWithText and hidePicture, and so does the score view when it is shown. The argument order has to match what this entity already passes: current left, a starting top (offset for the sentence root, the current top for the score), then the target left and top.

The timing is where this could break. The comment in showPicture says the view stays INVISIBLE until the appear animation actually starts. So the Runnable given to the fade has to keep running when the fade starts, not when it ends, and I still need to check that fadeIn treats that argument the way appear did. The score path has a similar contract. The pulse starts alongside the translate, and the Completable completes only from the translate's end action, so pulse must not gate completion. hideScore completes only through animateOut's end Runnable. If animateOut ever skips that callback, the Completable never completes.

Null handling stays as it is. Calls guarded with pictureView?. still skip silently when the view is absent. In showPicture the branch already returns Completable.complete() up front in one case and uses pictureView unguarded afterwards. That still relies on the same smart cast, which the renames don't affect. The extension receiver also has to accept whatever type pictureView is declared as, which is probably worth a quick compile check. Other users of the old names across the project probably need the same migration, and I'll have to find them.

A test should pin down the observable contract rather than the names. After preparation the picture's alpha is 0, and it only becomes visible once the fade begins. showPictureWithText, hidePicture, the score's show path and hideScore should each complete exactly once, after their end action. Completing the score's show should not depend on the pulse. Both corner indices should get the radius from the right dimension resource for each state.